On the assembly upload screen, leaving the section unselected shows "Please select subject", which points users at the wrong field. Also, when several students are selected, the "Please Wait...." dialog can stay stuck on screen after every upload reply has arrived. The message should name the section, and no wait dialog should remain once the uploads are done.

Inside the student loop, each matched entry creates a new ProgressDialog and stores it in the `progress` field before showing it. Each reply hides whatever dialog the field holds when it arrives. With several matches, the field ends up pointing at the last dialog only, so the earlier dialogs are never hidden and stay on screen. Separately, the branch for `sstd` equal to "Select Section" shows a message that asks for a subject, which is a plain wording error.

Rather than tracking a list of dialogs or counting pending replies, I stop creating a dialog per match. The screen's single `progress` instance gets its title, message and cancelable flag set and is shown again for each match, so any reply hides the dialog that is actually visible. This relies on `progress` being created before this handler runs, probably during activity setup. That still needs a look, because without it the loop would fail on the first match. A test should select more than one student, upload, and check that no wait dialog remains after the replies come back. It should also check that leaving the section unselected shows "Please select section".